The animator listener that runs after a BottomAppBar menu animation reads the bar's pending menu id through a field called `o` and calls a method called `j`. These opaque names make the end-of-animation logic hard to follow and review. The wanted outcome is readable, descriptive names for this pending-menu state and the action-menu translation step, with the surrounding comments updated to match and behaviour left unchanged.

Today onAnimationEnd does real work only when the animation was not cancelled (the `a` flag). It reads `bar.o`, a menu resource id where zero means none. If the id is nonzero it resets it to zero, clears the menu and inflates the id. It then calls `bar.j` with the stored menu view, mode and animate flag, plus whether the menu was just re-inflated. Nothing is broken here. The problem is that `o` and `j` say nothing about what they hold or do, so the comments have to explain them. I plan to rename them on BottomAppBar to `pendingMenuResId` and `translateActionMenuView`, which match how the code uses them, and update the constructor and inline comments to use the new names. Renaming only this listener's local variables would not help, because the unclear names live on the bar.

The renames must be carried into BottomAppBar itself and into every other caller or writer of `o` and `j`. Any other listener or code that sets the pending menu id probably needs the same edit, and I still need to check for those. The order stays the same: the id is reset before inflating, and translation happens even when no menu changed. The existing behaviour checks therefore still apply. A cancelled animation should do nothing. A nonzero pending id should be inflated exactly once and then cleared. `menuChanged` should reach `translateActionMenuView` correctly in both cases.